The platform test class names its tests and its class comment after internal job codes (J03, J34, J35). Those codes mean nothing to someone reading a failing test report or browsing the file. The comment and test names should describe the behaviour being checked — the launch overlay, push notifications and deep links — so the tests read on their own without a lookup table.

PlatformJobsTest runs three Robolectric tests from the program's start. One covers the launch overlay on StartActivity, which is shown once and whose link opens the picker. One covers a push message that is notified and whose tap opens the message. One covers a deep link that opens its jump target and prices its promo. Each test method starts with a job code such as j03_, j34_ or j35_, and the class comment lists "J03, J34, J35". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use and ties the file to a numbering scheme that lives elsewhere. I will drop the prefixes and rewrite the comment to name the launch overlay, pushes and deep links.

This is purely a rename. The test bodies and assertions stay as they are, and the test data stays too, including the "m34" msg_id in the push test. That value is only a test datum, not a reference to the job code a reader needs to decode, so I leave it. Renaming test methods can break anything that selects them by name, such as test filters in build scripts or CI configuration. Whether any of those mention the j-prefixed names still needs a look. Nothing new needs testing, because the existing tests should keep passing under their new names.